The list of mastertung IDs that backs prev/next navigation in the tung detail view is known as `MainFragment2.tungList` here, but that name is being retired in favour of `tungIds`. Selection save and restore in this helper needs to read and write the same list the detail view navigates, so the back stack keeps returning to the right entry.

In the tung case, this helper copies the saved path's secondary option, mark state, mark value, ID list and saved selection into MainFragment2 statics. The push side copies the same fields back into the path. Both sides touch `MainFragment2.tungList`. The detail fragment indexes with `tungCurrentIndex` into the list now called `tungIds`, and it saves that list under "simt1". If the helper kept the old name, it would either stop compiling or restore a list the navigation never reads. I want one static holding the ID list, so the helper now uses `tungIds` on both the pop and push paths. I don't add a second alias field.

Both sides call `path.getList` / `path.setList`, so the path object doesn't change. Other uses of `tungList` across the project probably still need a look. A test should push a tung selection, change the ID list, pop it again, and check that `tungIds` comes back with the same contents.